The helper object in io.sentry.config is named b_2, and its functions are named p, r, j and u. Call sites in MediaFragment and the toolbars read as noise, so nobody can tell what a call does. The helper and its functions should get names that say what they do, with behaviour unchanged.

The object b_2 holds four app helpers: p builds a short toast, r checks the network through a view model's application, j picks the video screen for a key and link, and u parses a link of the form "x?type=<key>&link=<video>" and hands the parts to j. When the link has no "&", u returns the category list. MediaFragment calls b_2.u(uri) when finishHostName is set and passes the result to FragmentSwitchListener.onSwitch. The cryptic names are the whole problem, and the logic itself is fine.

I could leave the object alone and add descriptive wrappers next to it. That would keep two names for everything, so I am renaming in place instead: the object becomes ScreenHelper, and the functions become shortToast, isNetworkAvailable, videoScreen and videoScreenForLink. The @JvmStatic annotations and the package stay, so the Java callers only need their references changed. Every caller has to move in the same change: HomeActivity, the toolbars, SelectSureActivity, SelectDirectoryActivity, DownloadSoundFragment and this fragment. The callers of isNetworkAvailable probably live in view models that still need a look. Nothing behavioural changes, so a successful build plus a link-routing test of videoScreenForLink, with and without "&", is enough.